CategoryVodFlow builds the category block load the way a compiled suspend lambda is built. It passes the category, a null continuation, the selected category, the category list, the category again in place of the id, and the repository. CombinedFlow then runs that load as a suspend FlowCollector lambda. VideoListLoader accepts neither of these, so the category's video blocks cannot be loaded. The loader should work with both callers and still emit the same VodBlock result.

Today VideoListLoader is a plain class. Its constructor takes category, selectedCategory, categories, id and repository, and it has one suspend operator invoke that takes a FlowCollector of Result<VodBlock>. It fetches by category, titles and positions the block from selectedCategory, and emits a success. CombinedFlow wants a suspend (FlowCollector<Any?>) -> Unit, and CategoryVodFlow calls a six-argument constructor with an untyped category, a continuation, and the category standing in for the id. I could rewrite those callers, but they are Java-side consumers. The sibling loaders (EpisodesLoader, ServiceTitleLoader, VodServiceResolver, ConditionalRefreshAction) are already being adapted in place, so I will follow that pattern here.

I will make the class implement the function type. I will add a secondary constructor that casts the arguments, ignores the continuation and turns id into a string with toString. The override invoke will cast the collector and delegate to the typed invoke. The two invoke overloads might clash on the JVM signature, so I will rename the typed one with @JvmName("emitTo"). The id argument is the category object, so toString decides the id string; I still need to check whether anything relies on that id. A test should pin down that building the loader through the six-argument form and running it through CombinedFlow emits the same VodBlock as the typed path. A bad cast should fail with a ClassCastException.